After the screen router view model is disposed and then subscribed again, the back button stops working. dispose() clears every subscription, including the back-press wiring, and nothing sets it up again. Back navigation should keep working across any number of dispose/subscribe cycles, because the view model is meant to be reusable after dispose().

At present, init wires onBackPressedObserver through withLatestFrom(screenStream, backNavigationCombiner) into backButtonScreenStream and adds that disposable to compositeDisposable. dispose() calls compositeDisposable.clear(). The doc comment says clear() keeps the container reusable, and it also admits that the back-press subscription is removed and that only init creates it. So after one dispose/subscribe round trip, back presses are never mapped to screens. I pull the back-press wiring into a small private helper that returns the Disposable. init keeps using it, and subscribe() uses it too. In subscribe() I only add it when compositeDisposable.size() is 0, because right after init the container already holds the init subscription, and adding it again would forward every back press twice.

The size check depends on dispose() being the only thing that empties the container. It also depends on nothing else having been added before that check in subscribe() runs. I put the check first in subscribe() for that reason. I update the dispose() doc to say the next subscribe() restores the back-press subscription. A test should construct the view model, subscribe, dispose, subscribe again, press back, and expect exactly one emission on backButtonScreenStream. A second test should press back after the first subscribe alone and also expect exactly one emission.